The game test repeats the same "wait for the reward buttons, press OK, wait for the next puzzle" steps by hand in several places instead of using its existing next helper. Each copy is written a little differently: one checks that the reward buttons are visible and another does not. I want these steps written once, so every OK press in the test confirms the buttons are showing and the test is shorter and easier to keep correct.

The test class already has a private next helper that idles 2500 ms, clicks tombol_continue, clears a.solution and calls waitLoaded. After the first puzzle, though, the test writes those steps out inline and also asserts that layout_tombol_berhasil is VISIBLE before clicking. The helper never makes that check. Near the end, past the last puzzle, the test idles and clicks tombol_continue directly, because no puzzle should load there and waitLoaded would not fit.

I'll split the helper in two. The first part is a pressOk(a) that idles 2500 ms, asserts the reward buttons are visible and clicks continue. next then becomes pressOk followed by clearing solution and waitLoaded. The inline block after the first puzzle reduces to next(a). The past-the-last-puzzle spot uses pressOk(a), keeps its own idle(1000) after it, and does not wait for a load. I could instead give next a flag that skips the wait, but a separate method reads more clearly at the last-puzzle site. The visibility assertion now runs on every OK press, including those made through next. It should hold everywhere, because the buttons are expected to show 2 s after any finish. If it fails somewhere, that points to a real gap in the reward flow. pressOk throws nothing checked, so it drops the InterruptedException clause, while next keeps it for waitLoaded.